The discover list sometimes fails to record a post as browsed. The check for whether a post was already recorded matches on any substring of the stored ids, so one id contained in another (for example 12 inside 112) is wrongly skipped. Each distinct post id should be recorded exactly once.

In the adapter, browseIds is a string of content ids, each followed by a comma. When the left or right item of a row is bound, the code checks browseIds.contains(contentid). If that is false and isFollow is false, it appends the id and a comma, and adds the id to contList. A plain contains is a substring test. An id that appears inside a longer id already recorded reads as already present. That post then never reaches browseIds or contList.

I would rather not switch to a Set, since the string probably gets sent as is elsewhere. Instead I match on whole tokens: put a comma before browseIds and search for "," + contentid + ",". Every stored id ends with a comma, so the leading comma makes the first id match too, and an empty browseIds matches nothing. The same fix goes in both the left and right branches. A test should bind an id like 112 and then 12 and check that both end up in contList, and that binding the same id twice adds it only once.